Tests that start the app one after another share an HTTP client builder that outlives each test's app. It keeps the previous app's interceptors, and with them that app's session, so the next test is not starting clean. Each test's app should start without leftover interceptors, as a fresh process would.

Today stopApp in AppRun only calls stopKoin, so the next test's app starts Koin again, but ApiClientFactory.clientBuilder is shared and lives beyond a single app. Each app probably adds its interceptors to that builder when it starts. Those interceptors still hold the old app's session, and they pile up across tests. A test like NetworkSourcesTest logs in, sets an auth token on the SessionManager and calls sources against the stub backend, so a stale interceptor could send the wrong session or stack up duplicates.

The fix is to clear clientBuilder.interceptors() in stopApp, right after stopKoin, matching what a new process would see. I'm not replacing the builder, because it is a shared field and other code may still refer to it. A test should pin down that a later test's requests carry only its own session and not an earlier test's token. Whether network interceptors also need clearing still needs a look.